The generated message classes still declare their cached parser as `MessageParser`, but the parser type the runtime expects is now `Parser`. Every message class should refer to the same parser type, so the lazily built parser matches what the runtime hands out.

In ListMessage2 the static volatile `PARSER` field is typed `MessageParser`. In case 6 of the switch, the double-checked lazy initialisation reads it into locals `parser` and `parser2`, both typed `MessageParser`, then fills it with a new `ParserAdapter(DEFAULT_INSTANCE)` under a lock on `ListMessage2.class`. The wanted outcome is to move that field and both locals to `Parser`. This is probably a rename of the parser type in the runtime, so I keep the type change to the field and locals. The null check, the synchronized block and the `ParserAdapter` construction can stay as they are.

The same change is needed across the other messages: SuggestionIcon, ObjectMessage, ScalarsMessage, ItemMetaProto and their peers. Some of them also rename `dispatch` to `dynamicMethod`. I still need to check whether ListMessage2's dispatch method needs that rename. I also need to confirm that `ParserAdapter` can be assigned to `Parser`. A test should request the parser through case 6 twice and check that it is non-null and is the same instance both times.